Tests that drive the app through a host need a way to carry on after a click. The host should keep going the way the app itself would: open any screens the click starts and let network replies arrive. It should stop once the app goes quiet or a time limit is reached, then hand back the screen left on top.

AppHost already has run and clickAndRun, and it keeps track of the activity on top. Tests are moving to their own click helper, which performs the click itself and then needs the host to carry on from wherever the app is. So I am adding a method that only continues; it does not click. It loops until a deadline. Each pass it idles the main looper and looks for a started activity, first on the application and then on the top activity. If the intent has a component, it goes to launch and the quiet timer resets. If the intent has no component, it is a request to the system, so I only log it.

The loop stops once more than 2000 ms pass without a new launch, or when the time budget runs out. It idles the looper one last time and returns top.get(). Polling every 50 ms gives background network replies time to come back. A test should show that tapping a row ends up on the launched single screen, and that a submit finishes the screen it came from.